The map-conversion hooks on our data classes have inconsistent names. Some classes override getData/setData, while others such as the managed documents use serialize/deserialize. The static serializer entry points also vary: JsonSerializer.deserialize in one place, Serializer.readObject, fromJSON and toJSON elsewhere. This makes it hard to tell which method a subclass must override. Every data class, including the user file index entry, should use one consistent naming for converting to and from a map and for calling the serializer.

Today UserFileIndexEntry overrides getData(int) and setData(HashMap, int) and chains to the IndexEntry versions through super. When it reads rights, it turns a JSONObject under "_USER_RIGHTS" into SCollectionUserRights through JsonSerializer.deserialize, passing the class name. The project is settling on one vocabulary. The base hooks are becoming toMap(int) and fromMap(HashMap, int), and the static entry point is becoming Serializer, with deserialize and serialize. The managed documents drop serialize/deserialize on the instance side in favour of the same toMap/fromMap pair. Since the subclass methods carry @Override, this class will not compile until its names follow the base class.

The fix here is a pure rename. getData becomes toMap and setData becomes fromMap, and both super calls follow. The import and the call move from JsonSerializer to Serializer.deserialize with the same two arguments. I am not changing any behaviour. Both "_c" and "_docColClass" still carry the class name. "_c" still wins when reading. Rights are still read only when the value is a JSONObject. needsHighSecurity is still cast to Boolean. I should check that Serializer really offers a deserialize(Object, String) overload, because the other call sites only show a single-argument form taking a JSONObject.

Other overrides of IndexEntry and any callers of getData/setData on these entries probably need the same rename. I still need to look for them across the project. A test should round-trip a UserFileIndexEntry through toMap and fromMap. It should confirm that className, fileVersion, userRights and needsHighSecurity come back intact, and that an entry carrying only "_docColClass" still restores its class name.